The app still calls its backend and builds share links over plain HTTP. This applies to the invite/QR-code screen's share URL and qr_code request, and to similar calls in payment, gift and settings screens. Every backend request and shared link should use HTTPS instead, so traffic and shared URLs go over an encrypted connection.

In ExtensionActivity, the static share_url that gets appended with the user's uid for Umeng sharing starts with http://. So does the OkGoUtil.postRequest call that fetches the QR code with the uid param. Each screen hardcodes its full endpoint string rather than pulling a base URL from one place. That is why the scheme has to be changed at every literal: here, and in OrderPayActivity, GiftADActivity, MyRZPayActivity, SetActivity and probably other activities.

A shared base-URL constant would be cleaner, but the literals point at several different hosts. Folding them together is a bigger refactor than this needs. For now I only switch the scheme and leave hosts, paths and query strings untouched. The servers must actually serve these paths over HTTPS, and I still need to check any network-security config for cleartext exceptions. A test should confirm the QR request and the built share link both use https and still carry the uid.